On a fresh launch of the audio screen, track 0 always starts, even when the background player is already playing or paused on the same playlist. This interrupts or restarts audio the user already had going. The first load should only start track 0 when the player is stopped, or when it is paused on a different playlist.

Right now, on a fresh create with no saved state, initialLoad is true. Once the service is available, the code calls playTrack(0) unconditionally and then clears the flag. The comment says refreshList can consume the same flag first, and refreshList appears to start playback only under certain conditions. So the initial-load path is stricter about nothing. If the service is already playing, or is paused on the same playlist, reopening the activity throws the user back to track 0.

I'll apply the same guard refreshList uses, which I should double-check there. Start track 0 only if service.isStopped(), or if service.isPaused() and playlist.isSamePlaylist(service.getPlaylist()) is false. In every case the flag is still cleared, so it only takes effect once. Pulling this into a shared helper is tempting, but a single inline condition is enough. I'll update the comment to match. A test should check that a playing service, or one paused on the same playlist, is not restarted. A stopped service, or one paused on a different playlist, should start track 0.